AskPoliticalParentFragment no longer compiles against the current base classes and helpers. It still overrides the old lifecycle hook names from BaseFragment2, which has renamed its layout and view-setup hooks. It also imports the column loader from its old package and uses the old name of the tabbed pager adapter. The fragment should build again and behave as before: same layout, same one-time EventBus registration, same tab titles in the view pager. This matters because the other fragments on BaseFragment2 are being brought in line at the same time.

Right now the fragment overrides getLayoutResId to return R.layout.fragment_political_parent_layout, and overrides initView to register with EventBus only when it is not already registered. Both carry @Override, so once BaseFragment2 uses getLayoutId and initViews, they fail to compile. Even without the annotations, the base class would never call them. The other BaseFragment2 subclasses are being moved to initViews in the same way: SocialHubListFragment, SocialUserListFragment and SocialWaterfallsListFragment. That tells me which names the base now expects.

The fix is to rename the two overrides and keep their bodies exactly as they are. The isRegistered guard has to stay. Its comment explains why: the view can be recreated and onDestroyView unregisters, so registering twice would throw. ColumnLoader now lives under newslist.presenter, so I change the import only. setupViewPager builds its adapter from getChildFragmentManager(), the fragment list and tabTitles. I switch it to FragmentTabAdapter and pass the same three arguments. I am assuming that class keeps the old constructor shape, and I should confirm that before relying on it.

I could instead drop @Override and keep the old names, which is what some sibling classes do for hooks the base no longer has. Here that would be wrong, because these hooks are still called, just under new names. Keeping the old names would leave the layout unset and the views never initialized.

I should also check whether this fragment overrides any other hooks BaseFragment2 has renamed or removed; the sibling fragments moved initListener and loadInitData. A good check is a smoke test that opens the political tab. It should show the tabs with their titles and survive view recreation without a double-register exception.